Several test classes each keep their own way of counting how many requests the stub news server received for a given path. StartTest borrows HomeTest's private-ish helper. The counting should live in one shared place so every test asserts request counts the same way, without cross-test coupling.

Right now StartTest calls HomeTest.requests to count hits on "/reader/versionInfo.json", which ties one test class to another's package-private static. MainTest has its own private copy that matches on " " + path, and ContentTest and CommentTest loop over NewsServer.getRequests inline with endsWith. These are four variants of the same thing. I'll move a single public static requests(String) into the AppTest base class, matching with plain endsWith like HomeTest's version, and drop the copies. StartTest then calls the inherited requests directly.

The one semantic difference is MainTest's leading-space match, which guards against a longer path that happens to end with the same text. Instead of adding a second helper, MainTest can pass " /list/401.json" explicitly, keeping its stricter match. HomeTest loses its NewsServer import once its helper goes. The existing assertions, such as 0 then 1 version checks in StartTest, should keep passing unchanged, which is the check that the refactor preserves behaviour.